List screens decide "no more data" by comparing row counts against a page-size threshold, but each screen reads it from a different config class. The values can drift apart, so paging may end early or late. All of these screens should use one shared threshold.

In CommentFragment, the load-more check compares mListBeans.size(), the total of all accumulated rows rather than the latest page, against PageConfig.PAGE_SIZE. If that total is smaller, it calls finishLoadMoreWithNoMoreData. Other screens do the same check against their own constants: Constants.PAGE_SIZE, Contants.PAGE_SIZE, SystemParameters.pageSize, Constant.REFRESH_PAGE_SIZE, ImageConfig.LAYOUT_COLUM and ImageConfig.PAGE_SIZE. With that many sources, nothing ensures they match the page size the requests actually ask for. I am pointing every one of them at ImageConfig.cornerRadius. That name is unclear for a page size, so I still need to confirm its value equals the request page size before relying on it.

I am keeping the comparison exactly as it is: strict less-than on the accumulated list. A first page that is short stops loading. A full first page does not stop loading here, and onLoadMore still relies on mHasNextPage. The comment will say "the page size" instead of naming a constant. The PageConfig import goes, and I should check whether anything else still uses PageConfig. A test should cover two cases: a short first page ends loading, and an exactly-full first page leaves load-more enabled.